The VIP screen and the other screens built on BaseBDActivity, BaseBDFragment and the dialog bases no longer compile against the current base classes and immersion-bar library. Their layout-id overrides and status-bar-height lookups use forms the dependencies no longer accept. Each screen needs to build again and still place its content below the status bar, with the same spacing as before.

BaseVipActivity overrides layoutId as a Kotlin property, but the base class now seems to declare getLayoutId() as a function. The property override probably no longer matches, so I will override getLayoutId() returning R.layout.activity_vip instead. I will make the same swap in every subclass of the base activities, fragments and dialogs, including the single-expression forms like the one in GuildMemberDataFragment. In initData, the top margin of layoutTop comes from BarConfig.getInternalDimensionSize(applicationContext, "status_bar_height"). That reads the internal dimension by its resource name, and BarConfig is probably no longer usable from app code. ImmersionBar.getStatusBarHeight(context) is the public call for the same value, so I will use it in place of BarConfig.

The same lookup appears in MyVIPFragment and VipAllPrivilegeFragment, where the status-bar height is added to a 50dp offset. In one spot in VipAllPrivilegeFragment it is added to a view's existing height, and that must stay guarded so it runs only once. Some view models and fields in those fragments also become non-private. It still needs a look whether another class reads them. A check should confirm that the margins still equal the status-bar height, or that height plus 50dp, on a device with a notch.